The view lookups in the battery screen's `checkView`, and in the other fragments and the device list activity, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CompletedView)`. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes these methods harder to read. The redundant casts should go, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now `checkView` assigns `AllVolt`, `AllState`, `Chgcurrent`, `HealthyState`, the `Text_tap*` fields and `text_batterysize` by casting each `findViewById` result to `TextView`, and `mTasksView` by casting to `CompletedView`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, so I drop them and keep each assignment target and resource id exactly as it is. This relies on the project compiling against API 26 or later. I should confirm that in the build config, because against an older SDK the code would stop compiling. If a field's declared type ever disagreed with the layout, the cast the compiler inserts would still fail with a ClassCastException at the assignment, just as the explicit cast fails now, so runtime behaviour is unchanged.

I am not switching to view binding or a field-injection library. That would be a larger refactor, and all I want here is to silence the redundant-cast warnings. The same cleanup applies to `Tab0Activity.findView`, `Tab1Activity.CheckView` and `DeviceListActivity`, where the local `ListView` takes its type from its declaration. No test is needed beyond checking that the project compiles and each screen still inflates and shows its values.